Stopping playback before the stream has finished preparing leaves things behind. Today, if a user presses stop (or the service is destroyed) while a stream is still loading, the local streaming proxy keeps running. The media player is also left mid-preparation instead of being returned to idle. A new stream can also begin while the service still thinks the old one is prepared. Separately, downloading a playlist file leaks the input and output streams if reading or writing fails partway. Stop and teardown should always release these resources, whatever state playback is in.

Right now stop() only shuts down the proxy inside the isPrepared branch. So a stop issued while prepareAsync is still in flight never touches the proxy, and the proxy stays alive. In that state the media player is neither stopped nor reset, because the whole branch is skipped and only cleanup() runs. The teardown path that releases the media player also never stops the proxy itself. It only reaches proxy shutdown through stop(), and only if stop() was reached with a prepared player. Finally, the code that resets the player and calls setDataSource for a new URL does not clear isPrepared. For the window between reset() and onPrepared, the flag can still claim the old stream is prepared, and the guard described in its comment stops meaning anything.

My fix is to stop the proxy unconditionally at the top of stop() and null the field. After that, the prepared case calls mediaPlayer.stop() as before. The unprepared case calls mediaPlayer.reset() when a player exists. I choose reset() rather than stop() because stop() is not valid in every unprepared state, such as idle or mid-preparation, while reset() is. In the release path I also stop and null the proxy inside the synchronized block before releasing the player. That covers the case where stop() was skipped. Where the player is reset for a new data source, I set isPrepared to false first. The field comment should then say it is cleared in listen() as well as stop(), and the stop() javadoc should say that proxy shutdown and cleanup happen whether or not playback was prepared.

For the playlist download, the loop writes into a FileOutputStream and closes both streams only on the happy path. Any IOException from read or write leaks both streams. I'll nest try/finally blocks so the output file closes even when the copy fails. The input stream closes even when opening the output file throws. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the safer choice.

Tests should pin down four things. Calling stop() before onPrepared stops the proxy and resets the player. Stop after prepare still calls mediaPlayer.stop() and clears isPrepared. Destroying the service with a live proxy stops it. isPrepared is false immediately after a new stream begins. A failing input stream during the playlist download should still get closed.